In TracksAdapter, the constructor and regroup take a SortField argument named orderEnumValue. The name hides what the value is and does not match the type. Renaming it to reflect the sort field would make the grouping code easier to read, with no change in behaviour.

Today the TracksAdapter constructor passes its orderEnumValue argument straight to regroup. regroup takes an argument of the same name, rebuilds items and stores that value in groupMode. The switch then relies on SortField declaration order to pick a grouping. The name orderEnumValue describes how the value is represented rather than what it means, and the field it feeds is called groupMode. I rename the parameter to sortField in both places so it matches its type. I keep groupMode as it is, because it is a public field that other code may read, while parameter names are local and free to change. The same kind of cleanup applies to the counts string in ArtistAdapter, which I rename from sb to countsText.

This is a pure rename, so regrouping behaviour and the empty-input case stay the same. I still need to check that no remaining reference to the old name inside regroup is missed. A test only needs to confirm that grouping output for a given SortField is unchanged.